The HCI model classes, HCILocationMatch among them, still mark their fields with haf.Element and haf.DefaultValue. The haf package's field and default-value annotations now go by other names. The models need to use those current annotations so they build and keep their field mapping and defaults.

Right now HCILocationMatch imports haf.Element and haf.DefaultValue. Element marks field, locL and state, and DefaultValue("U") sits on state alongside its HCILocationMatchState.U initializer. The haf annotation types probably now exist as bl0, the field marker, and f60, which takes the default string. The reason for the names is unclear, but what the mapping code reads is what counts. Java has no import aliasing. I could define wrapper annotations with the old names, but a reader that looks for specific annotation types would likely ignore them. So I swap each use to the new types and keep every default string exactly as it is.

The rest of the package needs the same edit: HCILocationInput, the SubscrCreate and SubscrUpdate results, the Him message classes, HCIJourneyTreeNode, HCILocationMCPData and others. The fully qualified uses keep their value = "0" and value = "false" forms. Field initializers and comments stay as they are. A test should read a HCILocationMatch with state absent and check that it yields U, and that locL starts as an empty list.